The balance header names one currency, but the sums behind it are in another. Each selected account's amounts and initial balance are converted with that account's rate into the main currency. The label beside them, though, is the currency of the account the header names. For example, with only a EUR account ticked, the income and remaining figures come out in USD while the header says EUR. The totals should be expressed in the currency the header shows.

Today getInitialBalance and getSumMultiCurrency multiply each amount by its account's rate. The rates are looked up against the main currency, which is probably the first account's, so the totals land in that currency. The header, however, takes its label from getISOCode. When the first account is unticked, that probably becomes the ISO code of the first selected account. The numbers and the label then disagree, with Bank's 40 shown as about 43.48 next to "EUR".

I want the rates to keep their meaning, so I won't re-key them to whichever account is first selected. That would force every stored rate to be refetched whenever a tick box changes. Instead I divide each converted amount by the rate of the account the header names. I put that in one SQL subquery: the rate from table_accounts ordered by selected descending, then _id, limited to one row. Both sums share it, so they always agree. That ordering has to match what getISOCode picks, and I still need to confirm it does. With nothing selected it falls back to the first account, whose rate should be 1. With no accounts, or a rate of 0, the divisor probably yields NULL and TOTAL skips it, giving 0.

Alongside this, the rate lookup in FragmentAccounts has to target the first account's ISO code, not getISOCode, or new rates would be fetched against the header currency. The header must also be rebuilt through ActivityMain so that a later records change redraws the right view. Tests should pin Cash unticked, leaving Bank's 40 income and 500 remaining shown as-is with an EUR label, and both accounts ticked giving 500 / 0.92 remaining.